Several onboarding jobs still sit in the pending list because they fail when driven from the screens users actually use. An investor entering PAN details should reach the personal step with an account created, or, if KYC is not done, the video-KYC page with the right link. An incomplete profile's FATCA row should reopen the wizard. A cheque picked from the documents screen should upload. The BSE nominee step should refuse shares that do not total 100 and a minor nominee without a guardian. These jobs should pass and be covered by tests so regressions show up.

Today the passing onboarding suite covers O1, O2, O4, O5, O6, O8, O10 and O11, plus the PAN-format rule on the BSE PAN step. Its O11 test only opens KycActivity directly with a hand-made url extra and checks that the activity is on screen. That proves the page can be launched but not that the wizard ever sends anyone there, or that the link it carries belongs to the account just created. O3, O7 and O9, along with the nominee rules, are still waiting in OnboardingJobsPending.

Tracing the investor path, the wizard starts at PanKycFragment when OnBoardingActivity is opened with callFrom set to initiateOnboarding. What happens after btn_next_pan probably depends on the firm's exchange. The domain response already carries firm settings, and DomainResponseListener copies compName, allowMobileOtpLogin, allowOnboarding and androidAppLink into the session, but it never copies exchange. So I add setExchange from the response's exchange field there. I still need to check how the wizard reads that value. On the nominee side, NomineeBinding keeps nextButton as bindings[11] and prevButton as bindings[10], but the superclass constructor receives [11] then [10]. If FilterFormBinding takes the previous button first, next and previous are crossed, and tapping btn_next_nominee never reaches the share check. Swapping the two arguments lines them up with the local names. I should confirm the parameter order in FilterFormBinding before relying on it.

The tests go through real entry points rather than calling activities in isolation. A shared investorWizard helper opens the wizard and fills PAN, name, mail, mobile and date of birth. O3 uses a PAN whose KYC is done, so it expects PersonalInfoFragment and checks that the last account's firstHolderPAN matches. The new O11 reuses the helper with a PAN whose KYC is not done. It expects KycActivity and a kyc_url extra ending in /vkyc/ plus the new account's appid. That replaces the old direct-launch test.

For O7 I build a profile JSON with fatcaReg "N", open IncompleteProfileActivity with it, and tap "FATCA Declaration". The check is loose on purpose: the screen name contains "OnBoarding", because which wizard variant opens can depend on the user type. For O9 I put an NSE account with one HDFC bank and empty docs straight into the server store, open DocSubmitActivity the way the Documents row would, and tap the row's iv_upload. Then I pick a PNG from the gallery on ChequeUploadActivity and save. I grant the camera permission first, since the cheque screen may ask for it. The test then checks that the documents screen is back, that an uploadCheque call went out, and that docs.cheque1 is no longer empty on the stored account.

The nominee rules run through the BSE wizard: the PAN step, then video KYC later, then a reflective navigateToStep(2, getBundle()) to land on the nominee step without filling the personal form. In the share test, two nominees at 60 and 30 should produce a message mentioning "100%" after Next. The minor test ticks cbIsMinor, gives a 2015 date of birth, saves with no guardian, and expects "guardian" on screen. The short waits after the radio choice and each save give the list time to update.

Finally, the class comment needs to list O3, O7, O9 and the new O11, plus the nominee rules, and these jobs should come out of OnboardingJobsPending so they are not counted twice.